On the account settings screen, a message reported just before an automatic reload, such as the result of a save, disappears as soon as the reload starts. That message should stay visible. Opening or explicitly reloading the screen should still clear any stale message.

Right now `load()` clears `userMessage` in the same update that sets `isLoading = true`, inside the launched coroutine. Any caller that reports a result and then calls `load()` therefore loses that message almost immediately. That caller is probably the save flow elsewhere in this view model, which I still need to confirm. Only the user-driven `Contract.Event.Load` really wants a clean slate. So I'll move the clearing into that event branch, ahead of `load()`, and have `load()` only set `isLoading`. I could give `load()` a clear-message flag instead. But every other caller would want it off, so moving the clear is simpler and keeps intent at the call site.

For edge cases, I need to check what the `AppResult.Success` and failure branches do with `userMessage`. If a branch writes its own message, it will now replace the preserved one, which seems acceptable for a failure. Tests should pin down three things. A Load event clears an earlier message. A message set just before an internal reload survives the loading phase. A load failure still reports its own message.